The shared paged-list base class has renamed and consolidated its subclass hooks, and the visitor praise list fragment still overrides the old ones (separate logic and list-loader factories, an adapter factory, the old layout, refresh, load, empty-text hooks and the old page counter). It has to follow the new contract so it builds and keeps its behaviour: 1-based page requests, refresh turned off, and different empty texts for one's own list versus another user's.

Right now the fragment supplies its logic through two hooks, createBaseLogic and createListLogic. Each calls createLogic on its own, so, as the comment says, the base logic and the list logic are two distinct instances. A third hook, createRecyclerAdapter, returns createAdapter. loadData casts logic to VisitorPraiseLogic and asks for page + 1 with pageSize. getLayoutId returns fragment_data_list, isRefreshable returns false, and getEmptyText picks a text based on MoeVisitorFragment.isSelf.

The base class now has one hook for the loader, newLogic, which returns a JsonListLoader. The other hooks become getLayoutId2, isRefreshEnabled, requestData2 and getEmptyMessage, and the page counter is pageIndex. Keeping the old methods is not an option: with @Override on them, they would not compile once the base methods are gone. So I am moving every override over, and newLogic just returns createLogic. That probably makes logic and the list loader one object, which removes the odd pair of instances. I still need to check that the base class assigns the newLogic result to logic; otherwise the VisitorPraiseLogic cast in requestData2 breaks. I am dropping the adapter hook, but I have to confirm that the base class now calls createAdapter itself, so the MoeVisitorPraiseAdapter is still used.

The reply fragment, BasePostContentFragment and the official coser list need the same move. The reply fragment also renames getListView to getScrollableView. A test should pin down three things: the first request asks for page 1, refresh stays disabled, and each empty message matches the self or other-user case.